The swipe-back preview code still refers to the navigation controller and back stack entry through the opaque names `l1.B_2` and `l1.j_2`. Readers can't tell what these types are. They should be referred to by their real navigation types, consistently across the callers that share them.

Right now `SwipeBackCapturable` takes an `entry` typed as `j_2`, and `refreshPreview` takes a `controller` typed as `B_2`. `refreshPreview` reads `controller.b.h.value` and maps each element through `.V` to build the back stack. It then prunes `refreshPreviewRound` keys that are no longer on that stack, so a popped entry's bitmap is never shown. These parameters are the navigation host controller and a back stack entry, so I'm retyping them as `NavHostController` and `NavBackStackEntry` and importing those in place of the `l1` names. The body stays untouched. I'm swapping types rather than adding wrappers or type aliases, because wrappers would only add another layer of unclear names.

This only compiles if every caller agrees. That includes the chat routes, `SwipeBackContent` on the Java side, `NavigationLambda`, `NavEntryArgsProvider` and similar code, so they change in step. Whether the member accesses like `b.h.value` and `.V` still resolve on the new types needs a look. A test should confirm that popped entries are still pruned and that the current or nearest earlier entry's preview is still shown.